The UI tests check what screens do, but not what users can read. Some text fields may leave people guessing what to type, and password boxes may echo the secret as it is typed. The tests should catch fields that lack a hint or that show a password in the clear.

Waits has helpers that find views and tap them for the tests, but none that look at how an input field presents itself. Other tests are starting to assert readable details: a gesture tip's wording, a button label that isn't empty, two labels that don't overlap. The edit fields on login-style screens need the same kind of check. I want one call that takes an activity and a list of view ids. For each id it confirms the field has a non-empty hint. When the caller says the fields are passwords, it also confirms the field's transformation method is a PasswordTransformationMethod.

It returns a boolean and does not assert inside. Tests can then wrap it in assertTrue with their own message, the way the nearby tests already do. A hint counts as missing when getHint() is null or has zero length. Because the password flag covers every id in the call, mixed fields need two calls. An id missing from the screen fails with a null pointer instead of a false, which points at the wrong layout quickly enough. The screens' tests still need to call it. Probably a login test should also check that a plain field with no hint is reported false.